Bone keeps its 4x4 matrix in the sixteen fields m0..m15, but several paths still write to or read from a separate `values` array. A matrix loaded in uncompressed form, copied with the copyValues methods, or printed by the formatters therefore does not match what the rest of the class computes with. Several other methods also assign the wrong fields or use the wrong operands: point projection, the "buggy" transform setter, the affine field setter, one uncompressed reader, and the Euler-angle extraction. I want every Bone operation to read and write one consistent matrix, so that loaded bones animate and project correctly.

Bone does almost all of its arithmetic on the named fields m0..m15, yet the uncompressed branches of readValues, its sibling reader, readFromStatic and readFromStaticAlt fill `this.values[i]` in a loop. The three copyValues methods arraycopy between `values` arrays, and formatMatrix, its sibling formatter and the static formatter print `values[row * 4 + col]`. The quaternion setters build m0..m15 but zero `values[7]` and `values[3]` instead of m7 and m3. As a result, a bone read uncompressed has its fields untouched, and printing shows something other than what was used for transforms. That split is the main fault.

To fix it I route all of these through the fields. For the readers I write one private helper, readMatrixFields, which reads sixteen floats with Buffer2.readMatrixFloat into m0 through m15 in order, and every uncompressed branch calls it, so the order lives in one place. The copyValues variants delegate to copyFrom, which probably already copies all sixteen fields and keeps the "does not share storage" promise; I still need to confirm its salt argument is accepted. The formatters fill a local array through writeTo and keep indexing at row*4 + col, so the printed layout stays the same as long as writeTo emits m0..m15 in index order, which needs a look. I could have kept `values` and synced it on every write, but two copies of the same state is exactly what went wrong.

Several methods are simply scrambled. setFromAffineFields assigns m13 three times and sets m2 to 1 while leaving six fields unset; it should place affine m00..m32 into m0..m14 with the w column 0,0,0,1, which matches the layout setFromAffine implies with translation in m12..m14. setFromTransformBuggy overwrites m9 four times and puts the origin into m11 and m6. I rewrite it as the same quaternion-to-matrix expansion the other setters use, with zero m3/m7/m11, the origin in m12..m14 and m15 = 1. projectPointInstance mixes unrelated fields; with this layout the projected point is (m0x+m4y+m8z+m12, m1x+m5y+m9z+m13, m2x+m6y+m10z+m14) divided by m3x+m7y+m11z+m15.

One uncompressed reader mixes readFloatSecondary and readFloatDirect while assigning fields out of order and repeating some. I read m0..m15 in sequence with readFloatDirect. That assumes this stream stores plain sequential floats, so the call sites still need a check to confirm readFloatDirect is the right reader.

For Euler extraction, toEulerAnglesSelf tests m13 and m14 against the ±0.999 bounds even though it takes asin(m2), and feeds m0/m0 and m1/m12 to atan2. It should test m2 both times and use atan2(m6, m10) and atan2(m1, m0). The gimbal fallback in toEulerAnglesAlt and in the static form uses atan2(m2, 0), and the one in that method uses atan2(m10, 0). The main branch gives angle[1] = -asin(m2), which tends to -π/2 as m2 goes to 1, but atan2(m2, 0) jumps to +π/2. So I use -m2 in all three fallbacks, and the comment is updated to say the same.

Tests should pin down that sixteen uncompressed floats land in m0..m15 and print back in the same row-major text, and that copyValues yields equal but independent bones. They should check that the affine setter and both transform setters agree for the same input, and that projecting through an identity-plus-translation matrix offsets the point. They should also check Euler angles on each side of |m2| = 0.999 to show the sign of angle[1] is continuous.